The health guide fragment doesn't build against the base fragment. It overrides `onViewCreated5` and `provideViewModel`, but `MYBaseFragment` has no such members. It should use the standard view-creation callback and the base class's view-model accessor so the screen compiles and sets up its bindings.

Right now `HealthGuideFragment` overrides `onViewCreated5` and `provideViewModel`. Those names don't line up with what the other fragments use against `MYBaseFragment`. Those fragments are being moved to `onViewCreated` and a `getViewModel()` that returns the typed view model. Because of the mismatch, the `override` modifiers probably fail to compile. Even if they did compile, the binding setup (`binding.page`, `binding.viewModel`) would never run through the normal Android lifecycle. The fix is to rename both overrides to the standard `onViewCreated` and `getViewModel()`, keeping the bodies as they are. The Koin-injected `viewModel` is still built with `parametersOf(arguments)`.

I'm not adding an adapter shim, because renaming keeps this fragment consistent with its siblings. I still need to check this file's Koin `viewModel` import against the `androidx` path the others now use. I also need to confirm that `MYBaseFragment` really declares `getViewModel()`. A test should check that the fragment binds its page and view model once its view is created.